Leaving a screen through the shared "finish with ad" helper no longer lines up with the ad classes. The interstitial path and the app-open path each expect a different completion callback from the one this helper supplies, so the activity may never finish after the ad. Separately, the native ad placements crash when the "native" style value has not been saved yet, for example before the config has loaded. The activity should always close once the ad flow ends, or at once when there is no ad. A missing style value should leave the current background alone, as any other unknown value already does.

Today `finishWithAd` branches on `getAdsStatus()`. When it is 0, it calls `InterstitialManager.getInstance().showInterstitial` with an `AdCallbacks.AdDismissListener`. Otherwise it calls `InterstitialAds.getInstance().showAppOpenAd` with an `AppOpenAdListener` whose override is `onAdClosed`. Both listeners only call `activity.finish()`. The three native helpers (the one that applies styles, `showNativeAdMiddle` and `showNativeAdBottom`) each call `ads.getAdValue("native").equals("0")` and then `.equals("1")` to choose between `gradient_bg` and `gradient_bg1`. Nothing guards against a null value.

The listener types have drifted. The activities that show interstitials (splash, start, exit-ads, exit, navigation) are moving to `InterstitialManager` but keep passing `InterstitialAdManager.InterstitialCloseListener` with `onComplete`. `InterstitialAds.AppOpenAdListener` now declares `onAdFinished`, and its class doc promises exactly one such call per request. That call comes at once when no ad is held, after dismissal, or after a failed show. So this helper has to pass the same close listener the activities use and override `onAdFinished`. Anything else leaves an anonymous class that does not implement the interface. I could add an adapter that keeps `AdDismissListener` alive. But every other caller already uses the close listener, so matching them keeps one contract.

For the native value, `getAdValue` probably returns null when the key has not been stored yet, and the first `.equals` then throws. Flipping the comparison to `"0".equals(...)` and `"1".equals(...)` makes null fall through both branches and keeps the current background. That matches the existing comment that any other value leaves the background unchanged. Most of the debug logs inside the branches still call `.equals` on the value. They only run once the value matched "0" or "1", so it is non-null there. I'll leave the logs as they are rather than rework them. The hard-coded view id in `showNativeAdMiddle` is odd, but it is outside this fix.

Tests should set up the local ads server and both interstitial managers the way the splash does. Then they should check four things. First, with `ads_status` 0, `finishWithAd` finishes the activity after the interstitial closes, and also when none is loaded. Second, with any other status, the activity finishes through `onAdFinished` both when an app-open ad is held and when none is. Third, "0" and "1" select the two gradients. Fourth, a missing "native" value neither throws nor changes the background. Every run must reset the ad singletons between tests so one case's loaded ad does not leak into the next.